The community screen and other list screens import pull-to-refresh from a bare `pullrefresh` package. That package should move under the app's own namespace and sit on top of Material's pull-refresh. The screens must keep the same calls and look so refresh keeps working.

Today this community screen imports PullRefreshIndicator, PullRefreshIndicatorDefaults, pullRefresh and rememberPullRefreshState from a top-level `pullrefresh` package. The new `app.pullrefresh` package wraps Material's pull-refresh under those same names. It has a PullRefreshState that holds the Material state, a colors() default using the theme's surface and primary, and an indicator that passes those colors as backgroundColor and contentColor. So the only edit the screen needs is its imports. Keeping the names means no call sites change, where switching each screen to Material's API directly would touch every usage.

The signatures I must match are refreshing plus onRefresh for the state, and refreshing, state, modifier plus colors for the indicator. Whether this screen passes anything else to the old functions still needs a look. Other screens probably need the same import swap, like the opc list. The marketplace feed uses the PullToRefresh aliases and also needs checking. A test should pin down that pulling past the threshold calls onRefresh and that the indicator shows while refreshing is true.